Listing notes from the repository builds a full ContentStore for every entry in the index, even when a caller only needs to know which notes exist. The note source should hand back each note's uuid, and callers should get the store for a uuid only when they need it.

Today getAll walks the entries of the secondary SharedPreferences on the AdHolder application instance. For every String value it builds a new ContentStore from the holder, the key and that value, so the whole index turns into stores up front. The NoteSource interface also documents getAll as one ContentStore per note. I want getAll to return only the keys, meaning the uuids, and have callers go through storeFor. That keeps one path for turning a uuid into a store and avoids rebuilding stores from raw values in two places. The existing check that the value is a String stays, so entries with other value types are still skipped.

The list stays a raw List, so the change in element type is not caught at compile time. Every caller has to switch from casting to ContentStore to casting to String and calling storeFor. loadSummaries does this, and SyncWorker now builds its local list the same way. Other callers of getAll still need a look. The NoteSource javadoc should say uuids. A test should check that getAll returns exactly the String-valued keys, and that loadSummaries with favouritesOnly still filters on the favorite metadata.